When the poisoning location target is set to a custom preset, the background metadata worker ignores the preset the user picked. Files processed in the background should carry the selected custom location preset, the same as files processed from the media picker.

In MetadataProcessingWorker, POISON_METADATA mode builds an override for each URI by calling kr1.a with the file name, null latitude and longitude, the poisoning profile, and settings.locationPresetTarget. Nothing tells the mapper which location profile is selected. So when the target is CUSTOM_PRESET, the mapper has no preset to apply. The media picker has the same gap. I am giving kr1.a a sixth argument for the profile and passing settings.selectedLocationProfile() here, which already returns null unless the target is CUSTOM_PRESET.

I use the no-argument form rather than selectedLocationProfile(target). The worker uses the stored target, not a target chosen on the home screen, so the two stay consistent. One edge case is a CUSTOM_PRESET target whose preset cannot be found: it yields null, and the mapper probably falls back to its current behaviour, though I still need to check that. Every other kr1.a caller also has to be updated for the new parameter. A test should show that a worker run with CUSTOM_PRESET produces overrides using the chosen profile's location, and that other targets pass null.